Every time the app goes to the background and comes back, a new session Timer thread starts and never stops, because only the task is cancelled. Threads pile up over the app's lifetime. Stopping a session should fully release its timer thread.

Today the session-start path creates an anonymous `Timer()` and schedules `sessionTimer` on it at a fixed rate. The stop path only cancels `sessionTimer` and nulls it. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive because nothing holds a reference to call `cancel()` on it. Each resume therefore leaves behind one more idle Timer thread. I'll keep the Timer in a field, call `timer?.cancel()` and clear it next to the task cancellation, still inside the `sessionTimer != null` guard, and before `recordTimeSpent()` as it is now. I could share a single Timer across sessions, but a cancelled Timer can't be rescheduled, so a fresh one per session is simpler.

`lastResumeTime` is probably read from the timer thread while the main thread writes it, so I'll mark it `@Volatile`. A test should check that after repeated start and stop cycles the timer is cancelled and nulled, and that time spent is still recorded.